The horizontal content row on the synopsis page does not work. Its list adapter does not plug into RecyclerView's diffing, never fills its tiles with their data, and takes click callbacks instead of the card size the row is built with. Each tile should instead be created from the row's card spec, show its own title and details, and update correctly when the list changes, so that the row displays real content.

Today ContentListAdapter takes a ContentTileCallbacks and hands it to every ContentTileViewHolder it creates. Its ItemDiffCallback overrides two methods named a and b. Those names are unclear, and they do not match the areContentsTheSame and areItemsTheSame members of DiffUtil.ItemCallback, so the diffing hooks are not really implemented. The id comparison also calls getId() where a Kotlin property read is the natural form. Nothing in the adapter binds a ContentTileDataModel to its holder, so even a created tile would stay empty.

The row is moving to a CardSpec. The tile holder will size itself from the spec's dimension ratio and height, and clicks will go through the base adapter's listener and a ContentEventEmitter instead of per-holder callbacks. So the adapter only needs to carry the spec through to the holder and delegate binding: onBindViewHolder casts the holder and the item and calls bind. I keep the single view type 0. Any other type still throws IllegalStateException, and a non-tile item still fails its cast. That is acceptable while this row only ever holds tiles.

The diff callback keeps its meaning under the proper names. Items are the same when their ids match, and contents are the same when the two tile models are equal. ContentListRowView must construct the adapter with the spec and feed it through bind, which it now does. Tests should check that equal ids count as the same item even when the contents differ, that binding puts the model on the tile view, and that a tile's width follows height times the ratio.